The payment method selection screen can't work with its adapter. It expects to read the listed payment types as a data list, to get and set the selected position, and to redraw a single row after that row's method changes. The adapter offers none of these under the names the screen uses.

Today PaymentMethodSelectionAdapter exposes only the public field selectedIndex and keeps its payment types in paymentMethods. getItemCount returns that list's size. The screen that drives it reads the list and the selection through accessor names the adapter doesn't have. I can add those accessors, getDataList, getSelectedPosition and setSelectedPosition, as thin wrappers over the existing state instead of renaming the fields. Renaming would break other callers that probably still touch selectedIndex directly. getDataList casts paymentMethods to an ArrayList of payment2.PaymentType, so that cast needs checking against how the list is built. The change belongs to a wider effort to line up names across the payment code, for example the Kotlin view models exposing fields and static helpers on PaymentType.

For redrawing one row I'm adding updateSelection, which calls notifyItemChanged only when the position is at least 0 and below getItemCount. A caller that can't find the row passes -1, and an out-of-range position should not throw. Tests should check three things. A valid index notifies exactly that row. Passing -1, or passing a value equal to the item count, notifies nothing. Setting the selected position and then reading it gives back the same value.